The card fusion screen no longer fits the reworked shared screen framework. The base screen, canvas, player store, connection and message builders have new names and shapes, and the other screens (card shop, trade, prompt) are moving to them, but this screen still uses the old calls, so it cannot be built with them. It should work through the same entry, paint, key and leave hooks as the rest. Separately, after the server answers a fusion, only the first picked card is forgotten: the second pick is left over into the next round. Each round should start with no cards picked.

Today the screen builds its widgets in showScreen when this.state is 307. It reads rectangles through getLayout, reloads cards through getCardStore(), sends the fusion with getClient() and Requests.fuse, and pushes or closes screens through gameCanvas.pushScreen and closeScreen. It checks focus against focusedWidget and matches events on event.code. Its hooks are named paintScreen, handleInput and returnToMainScreen. The base class and the canvas now expose a different surface. The card shop and trade screens already call enter, loadRect, player().refresh(), player().items, getConnection(), canvas.push, canvas.removeScreenAt and focused. So this screen has to follow them, or it stops overriding the hooks the framework calls.

I will do a straight rename and leave the behaviour alone. showScreen becomes enter, paintScreen becomes paint, handleInput becomes handleKeys, and returnToMainScreen becomes onLeave. The switch reads this.screenId, the value the constructor already passes to super. Cards come from player().refresh(), player().items and getItemAt, typed as SaveState, with its id, title, count and type. Events match on event.id. I could keep thin adapters in the base class that map the old names onto the new ones. But the sibling screens are moving outright, and two names for one thing would only hide which hook is really overridden. Renaming in place keeps every screen on one vocabulary.

While in handleMessage I also fix a real slip. After a fusion reply it sets firstCardIndex = -1 twice and never clears secondCardIndex. The second line should reset secondCardIndex. As it stands, the code-30 branch is guarded by secondCardIndex != -1, so a stale second index can let a later confirmation event act on an old pair. It also leaves the pick state half-cleared going into the continue prompt. The continue and decline paths probably reset both indices themselves, but that still needs a look. The reply handler should not depend on that.

Edge cases to keep in mind: the screen builds widgets only for id 307, and any other id must still leave it untouched. When the store is empty, loadCardList must still return false so the no-card message with command code 60 shows. The back key (keys[6]) must still be cleared and consumed in every focus state, including when the result box has focus. onLeave still casts screen 3 to ChatScreen through canvas.getObject. I keep that cast as it is, but the lookup name has to match the canvas.

Beyond this file, the base screen and canvas must actually provide loadRect, player(), getConnection(), canvas.push, removeScreen, getObject, clearKeys and focused. The message builder must expose fuse under Messages. The player store must offer items, refresh and getItemAt. The shop and trade screens suggest most of these exist, but fuse and getItemAt still need checking against the real classes.

A test should cover these points. Entering with id 307 and a non-empty store shows the prompt and the list. An empty store shows only the no-card box, and event 60 closes the screen. Picking two cards and confirming sends one fuse message built from both cards' types and pushes the return alert. Any incoming table closes that alert. After the reply, both indices are -1, so a repeated event 30 sends nothing. The back key from the card list or the continue choice removes the screen, and handleKeys returns true.